Every job test that needs a signed-in user repeats the same seven or so lines. They set a token on UserRepository, build a User with a key and nickname, store the key, set the login status and store the user. Tests should be able to log a user in with one call so the setup stays consistent and short.

Right now the scan-code test, like the poop-record, diamond-sign, browser, punch-list, house-game, chronic-disease and pregnant-list tests, logs a user in by hand. Each one calls UserRepository.setToken, fills user_key and nick_name on a new User, then calls setUserKey, setLoginStatus(false) and setUser. The blocks differ only in the token, key and nickname. The pregnant-list test also sets user_name. If the login sequence ever changes, every copy has to be edited, and they can drift apart.

I'll put a logIn helper on Host, since these tests already use it for app(), server() and start(). It takes the token, the key and the nickname. Extra field/value pairs can follow for cases like user_name. It must keep the same order and still set the login status to false, so the tests behave exactly as before. Then each test calls Host.logIn and drops its UserRepository and User imports. The existing assertions, such as the scanned code going back to the page, still cover the behaviour.